The view binding classes look up child views through several different local helpers: ViewFinder from viewutil, views and util. Each has its own method names. This inconsistency is confusing and makes upkeep harder. The bindings should all use the standard AndroidX view binding lookup instead.

Right now ItemPrivateLeagueHeaderBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for lbl_rank and lbl_score under the ConstraintLayout root. Other bindings do the same job differently. Some import views.ViewFinder or util.ViewFinder, and some call findView rather than findChildViewById. Having several near-identical helpers for one lookup is the problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library itself offers.

In this file I swap the import and the two call sites and leave the casts and the missingId/break flow alone. If a child is missing, the code still breaks out to the missing-id path. A view with the right id but the wrong type still throws ClassCastException at the cast. The other binding classes need the same switch. After that, the local ViewFinder classes probably have no callers and need a look before removal. A test should bind a layout that lacks lbl_score and check that the missing-id failure still fires.